Tapping a row in this sectioned list opens a dialog. If that row is redrawn again while it is still the selected row, for example when the user scrolls it off and back on screen, another copy of the dialog opens. Each tap should open exactly one dialog.

The bind method in ILBA_SEFundamental builds the dialog when the row being bound matches the stored selection, that is when this.section equals section and this.row equals row. The selection is never cleared there, so every later rebind of that row matches again. Scrolling the row back into view, or any other redraw, creates another AlertDialog on top of the first. The existing comment even names this as known behaviour.

The simplest fix is to treat the selection as a one-shot trigger. As soon as the match is detected, before the dialog is built, I reset this.section and this.row to -1. That value probably cannot match a real section or row index, so later rebinds skip the branch. I still need to check whether anything else reads this.section or this.row after the dialog opens, such as highlighting the selected row or code in the dialog handlers. If so, that code now sees -1. The comment above the check has to change to describe the new behaviour. A test should select a row, force that row to rebind several times, and confirm that only one dialog appears. It should then tap the same row again and confirm that a new dialog still opens.